The generated injection factories, including the one that builds FCMServiceImpl, are written against two unclear types, `Jd.b_2` and `Kg.a_2`. This makes them hard to read and hard to wire up with ordinary Dagger code. They should instead be expressed with Dagger's standard `Factory` and `javax.inject.Provider` types, so the dependency graph is readable and consistent with the rest of the injection setup.

FCMServiceImpl_Factory implements `b_2<FCMServiceImpl>` and holds two `a_2` providers, one for `BuzzBoosterApi` and one for `String`. Its `get()` pulls a value from each provider and passes both to `newInstance`, so every call builds a fresh FCMServiceImpl, with the String used as the environment argument. The static `create` method takes the same two providers. What these types mean is unclear from their names. They clearly play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I am switching the imports, the implemented interface, the field types, and the constructor and `create` signatures to those types. The body of `get()` and the `newInstance` call stay exactly as they are.

I am keeping the generic parameters here rather than dropping to raw types. Some sibling factories, such as SendBIEvent_Factory, use a raw `Provider` and cast inside `get()`. This file already carries types, and keeping them preserves compile-time checking on the `BuzzBoosterApi` provider. The `Provider<String>` still accepts any String binding, so whoever calls `create` has to pass the environment provider and not some other String. Types cannot catch that, and it is worth checking in the component wiring.

The same conversion applies to the list, campaign, bievent and other factories. Every caller of these `create` methods probably also needs a look, to confirm it now hands in `javax.inject.Provider` instances. A test should confirm that `get()` returns a new FCMServiceImpl on each call, built from the current values of both providers.